Several Robolectric test classes each fake the phone's photo gallery in their own way. SettingsTest and AccountTest each carry a hand-written MediaStore ContentProvider fed by static fields. ProfileTest has another provider that lists one file under two names. ProviderTest has its own helper that inserts into MediaStore. This duplication makes tests that pick photos harder to read and to keep consistent, and the approaches may behave differently. Every test that needs photos on the device should set them up the same way, with one shared call that takes the file names of the photos.

In SettingsTest the complaint test writes two PNGs, a 400×300 and a 300×400, into the external files dir with ImageIO. It then stores their paths in Gallery.photos and registers a nested Gallery ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. That provider builds a MatrixCursor of DISPLAY_NAME and DATA from the static array and does nothing for insert, update or delete. AccountTest has almost the same provider holding a single photo. ProfileTest registers a third provider whose cursor lists one path under both IMG_1.jpg and IMG_2.jpg. ProviderTest does it differently again: it inserts rows into EXTERNAL_CONTENT_URI, asks Robolectric's own MediaStore for the DATA path of each row, and writes a small JPEG there. That last approach needs no custom provider at all.

The cause is simply that each test class grew its own fake. The ProviderTest style seems best to share. It uses the real content resolver path the picker queries, and no static state has to outlive a test. So I move that helper into AppFlow as a public static gallery(String... names). I will add the imports it needs there: ContentValues, Cursor, Bitmap, Uri, MediaStore, and the file and stream classes. Promoting one of the ContentProvider fakes instead would keep a static field and a provider registration in every caller, so I am not doing that.

In this file the test reduces to gallery("a.jpg", "b.jpg"). SettingsTest probably gets the bare call through a static import of AppFlow, which I need to check. The nested Gallery class goes away, along with the imports only it and the old setup used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, BufferedImage and ImageIO. File and Files stay because other code in the file still uses them. AccountTest and ProfileTest switch to AppFlow.gallery as well, and ProviderTest drops its local copy.

There are edge cases. The photos become 40×30 JPEGs instead of PNGs of differing sizes and orientations. I need to check that the complaint test's assertions about uploads never depended on the dimensions, the extension, or portrait against landscape. The photos' order in the picker now comes from Robolectric's MediaStore rows, not from my array, so any assertion that relies on a/b order still needs a look. The ProfileTest case used to list the same file twice. With the helper it gets two distinct files, and its assertions should be reviewed against that.

The test keeps doing the same job. A complaint without text must be refused. A complaint with photos selected from the gallery must upload those photos before the complaint itself is submitted. That should still hold with the photos supplied by the shared helper.